Several fields on the engine and data-logger objects have names that do not match what they hold. The pause-time save check reads a "ticks done" counter that actually carries vehicle speed. The "no live data" engine-off rule talks about ticks when it means speed and a GPS fix. The alarm value is called a latch although it is a bit set. The engine and data-logger classes are being renamed to fix this, and the main activity has to follow so the project builds again. Its comments should describe the real conditions, and its behaviour should stay the same.

The main activity reaches into the engine object and the data logger for a dozen fields. Their old names describe the wrong thing. `engine.tickDone` is compared against 0 in `onPause` for carMode 3 and carMode 2, and the comment there says "the engine is running". In the timer loop, `dataLogger.tickDone < 5` and `< 15 && !hasSpeedSignal` decide whether to force the ignition display to "OFF", and the comment there speaks of ticks. Both read much better once that value is understood as speed. Likewise, `alarmLatch` is tested as a bitmask: the Menu2 fragment checks bits 4, 1, 0x10, 0x40 and others. `sourceId` is really the car-link mode, and `apkKey` is the value the apk-mode loop copies into `pendingKey`.

The engine and data-logger classes are being reworked around clearer names, and their old fields go away. So every reference here has to move: `alarmLatch` becomes `alarmBits`, `sourceId` becomes `mode`, `apkKey` becomes `gearCode`, and `saveServiceState()` becomes `saveServices()`. Further, `serviceIntervals` becomes `serviceKm`, `engineRunning` becomes `active3`, `tickDone` becomes `speed`, `hasSpeedSignal` becomes `gpsActive`, and `ignitionColor` becomes `textColor`. The reset of `dataLogger.gpsDistance` in the odometer-entry path maps to `lastRefuelMillis`. That name reads oddly for something cleared next to the GPS odometer, so I want to check what the data logger actually stores in that field before relying on it. `active3` is also an unclear name; I keep it because it is the name the engine class exposes.

I am changing only the names in this file, not adding adapters or keeping the old fields as aliases in the engine classes. Aliases would leave two names for one value and invite drift. The constructs shown here stay as they are: the carMode branches, the 17-to-16 hold for the apk key, the 200-unit odometer threshold in `onPause`, and the colour filters. Where a comment describes a condition, I rewrite it to match the new meaning. The `onPause` save now reads as "car standing with ignition on", and the engine-off rule reads as "speed under 5, or under 15 with no GPS fix".

There are edge cases to watch. Each rename only preserves behaviour if the new field holds the same value the old one did. That is most important for `mode`. It now appears to cover both `engine.sourceId` and what the media controller used to read as `dataLogger.sdcardType`, where a value of 1 forces the "/sdcard/" root. If carMode 1 is written into `mode`, the media search root changes for that head-unit case. That is probably the intent, but it needs a look in the engine class. Also, the apk key loop relies on `gearCode` being reset to 0 after each dispatch. If the engine now also writes gear information there, `pendingKey` could pick up stray values. I need to confirm that field is fed only by the key path.

Other consumers also have to change. The Menu2 fragment, the media playback controller and the engine class itself are handled alongside. Anything else that touches these fields, such as services screens, logging or settings save and restore, probably needs the same pass. A full build is the quickest way to find stragglers.

For tests, I would pin down the observable behaviour. With CAN disabled, the logger active and speed 4, the ignition text must show "OFF". At speed 10 with a GPS fix it must not, and at speed 10 without a fix it must. `onPause` in carMode 2 and 3 should save only at speed 0, with ignition not "OFF", `lastOdo` set, and more than 200 units travelled. In the 17-to-16 hold path, a `gearCode` of 17 must never reach `pendingKey`. Menu button 2 must turn red whenever `alarmBits` is non-zero.